Starting mission 1 always resets technology developments to the base set, so replaying mission 1 later wipes rows the player developed, including the Light fighter row the tutorial walk develops. The reset should happen only when mission 1 is entered from a new game or the tutorial. A replay should keep the player's developments.

Right now startMission unconditionally calls techManager.loadDefaultTech() whenever mission is 1, and then calls setupTechLevel. The reset exists because mission 1's second tutorial table develops a Light fighter row from the base set, where none of its rows is developed. On a replay, though, that reset throws away progress. The mission number is overwritten by setNumerMisji at the very start of the method, so I need to read getNumerMisji() into a local before that call. Then I reset only when the previous value is 999 (new game) or 0 (tutorial). Tracking this with a separate flag would be redundant, because the stored mission number already says where we came from. I'll also reword the comment to explain the condition.

For the test, I'll extend the tutorial walk in TutorialTest. After the walk ends, call startMission(1) again and assert that getZakTech()[1][2][4] is still 1, so the development made during the walk survives the replay.